Every screen that opens a favourite dialog passes bare numbers for the dialog type (2, 3) and the action code (111, 222, 333). Each `okClicked` then switches on the same numbers. This is hard to read and easy to get out of step. The dialog kinds and actions should have names that every caller shares.

In this fragment, `removeDialog` is built with type 3 and action 222, and `okClicked` matches `case 222` to call `removeFromFavourite`. A comment above the constructor explains what the numbers mean. The same literals appear in the verse and prayer fragments and in the prayer activity, where 111 means add, 222 remove and 333 acknowledge, and type 2 versus 3 probably selects OK-only versus OK/Cancel. Nothing ties the value given to the dialog to the value tested in the switch, so a typo in either place would fail silently.

I'll put named constants on `FavouriteDialog`: `OK_CANCEL`, `OK_ONLY`, `ADD_TO_FAV`, `REMOVE_FROM_FAV` and `NO_ACTION`. They must keep the existing values and be compile-time finals so they work as case labels. An enum would force a constructor and interface change in every caller, which is more than this cleanup needs. All call sites change together. The old comments still quote the numbers and probably need a look. A test should confirm that confirming remove still reaches `removeFromFavourite`.